The league-category view model, along with the app's other view models, is written against classes and methods with short, unclear names: a base class `u`, a holder `p` whose setter and getter are both `a`, and callback and response types under `g` whose body is a bare field `b`. This makes the code hard to read and review, and it does not line up with the documented lifecycle and networking APIs. The view models should be expressed through the standard, documented view-model, live-data and HTTP-callback APIs. Their behaviour stays exactly as it is today.

Right now `MatchCategoryViewModel` extends `u` and exposes `matchCategories` as a `p`. It builds `apiService` through `getRetrofit().a(ApiService.class)` and starts the request by passing an anonymous `g.d_2` to `getAllMcUsers().a(...)`. That callback has two overloads, both named `a`. The success one reads `response.b`. If `b` is non-null, it copies `b.value` into a temporary list, puts favorites from `FavoriteDbHelper` first, and publishes the combined list. If `b` is null, it publishes nothing. The failure one publishes an empty list and logs the throwable. Nothing in that logic is wrong. The trouble is that every name hides its meaning, so a reader has to infer what `a` does at each call site.

I map each use onto the documented equivalent. `u` becomes `ViewModel`, `p` becomes `MutableLiveData`, and `.a(ApiService.class)` becomes `create`. The callback becomes a `Callback` with `onResponse` and `onFailure` taking `Call` and `Response`. `response.b` becomes `response.body()`, and the holder's `.a(value)` becomes `setValue`. I use `setValue` and not `postValue` because the existing calls already publish from inside the callback, and these callbacks probably arrive on the main thread. Switching to `postValue` would quietly change when observers see the data. I leave the favorite-ordering loop and the database lookup alone. Calling `body()` repeatedly should return the same object, so I don't introduce a local variable. The comment about the copy still names `response.b`, so it is probably worth a later look.

The same substitution has to be made in the sibling view models too: match search, PaukKyay and stat types. That keeps the project consistent and stops any file from still depending on the old names. A test should pin down three things. A response with a null body leaves `matchCategories` unset. A failure sets it to an empty list. A successful response lists favorites ahead of non-favorites while keeping their relative order.